The friends messages list breaks when it has a comment on a post with no pictures. That row should show like any other, and tapping it should open its post, as rows for posts with pictures already do. Users with text-only posts get comments too.

When a message row is bound for the first time, the code builds the image grid and caches its ImgAdapter in the item view's tag. It picks the column count from the number of images: 3 when there are more than 2, otherwise the count itself. For a post with no pictures that count is 0, and GridLayoutManager does not accept a span below 1, so the bind probably fails before the row can be shown or clicked. I will clamp the count with Math.max(1, data.size()), so an empty list gets one column.

I could skip the grid setup for empty lists instead. But the adapter is created once and reused through the tag, and its span is fixed at that moment. Keeping a single setup path avoids a holder that has no adapter when it is later bound to a post with images. A recycled holder that was first used for an empty list keeps one column, as any holder already keeps its first span. The test should seed a comment on a post with no pictures, tap that row in the messages list, and check that the post's screen opens.